When sending a verification code fails, the resend button on the phone-binding screen stays disabled until the countdown runs out. That holds for both a server error response and a network error. The user should be able to tap it again right away after a failed send, so they are not stuck waiting to retry.

In sendSmsCode, countdownTimer.start() is called before the request goes out. The success branch (code 200) shows "验证码已发送！". The non-200 branch shows the server's message, and onError shows a network-error toast. Neither failure path touches the timer, so the button stays locked for the full countdown even though no code was sent. The doc comment describes this behaviour, and it needs rewording.

I could move the start into the success callback. That would leave the button enabled during the request, though, and allow double taps. I prefer to keep starting the timer early and call countdownTimer.stop() in both failure paths. I am assuming stop() re-enables the button; I still need to confirm that. LogoutActivity and ResetPwdActivity follow the same pattern and need the same fix. A test should check that after a non-200 reply and after onError the button is enabled again, and that after success it stays counting down.